The payment method screen does not build against the current project. It imports an icon and an interaction-source factory from packages the project no longer uses. It also reads payment method fields under names the item model does not use. Bring the screen back in line with the real APIs so that selecting a payment method and showing the loading state work again.

Right now PaymentMethodScreen hands item.itemId to onPaymentMethodSelected. PaymentMethodItemUi builds its shared interaction source with InteractionSourceFactory.create(), and it chooses between the spinner and the radio by checking item.loading. The imports point at image.Icon and interaction.InteractionSourceFactory. The neighbouring payment files are being moved onto real Compose and design-system names at the same time, so this file has drifted the same way. The cause is naming drift, not a logic fault.

I'll use Compose's own MutableInteractionSource inside remember, so the row click still drives the radio's pressed state while the radio's onClick stays null. I'll bring in androidx.compose.foundation.Image under the alias Icon so the existing call sites stay as they are. I'd rather not write a wrapper factory, because the plain constructor already gives what the comment asks for. The field reads become item.id and item.isLoading. I still need to check that PaymentMethodItem really exposes those names and that the Icon call sites fit Image's parameters. A test should confirm that tapping a row reports that row's id and that a loading item shows the 24.dp spinner in place of the radio.